The preferences screen works, but two of its helper classes have names that hide what they do. One handles the two picker buttons and the other builds the theme dropdown's content. Anyone reading or changing this code is misled by the names. I want them renamed to say what they are responsible for. Behaviour must stay exactly the same.

In PreferenceComposablesKt, the two picker buttons each remember an action built from PickerButtonLambda. It takes mimeType, showPicker and a discriminator of 0 or 1, and is cast to Action for ButtonComponents.textButton. The dropdown passes a ThemeListLambda, built from selectedName, expanded, themeNames, coroutineScope, context and selectedScheme, to ComposableLambdas.remember with key -210513764. Neither name says what the object does. The button object is probably what writes the chosen picker result, and the dropdown object supplies the picker's content rather than just a theme list. I plan to rename both, to JsonActionSetter and PickerContent. I could instead add comments or split the button class per index, but a rename is the smallest change that makes each call site readable.

The class definitions live elsewhere and need the same rename. Any other references across the project still need a look. I will keep the constructor arguments, the 0/1 index, the remember key and the composer flags untouched so the composition identity does not change. A test should confirm that the first and second buttons still pass index 0 and 1 with the same mimeType. It should also confirm that the dropdown still lists themeNames and applies the selected scheme.